`RgbaFilter.setArgb` clutters every channel store with explicit float casts on its int arguments. I want the method to read cleanly. Each channel must still be clamped to 0..255, and the layer must still be marked dirty and redrawn exactly as it is today.

Right now `setArgb` casts alpha, red, green and blue to float before passing each one to `z.a` with float bounds 0.0f and 255.0f. It stores the results under "a", "r", "g" and "b", then sets `dirty` on the host `Layer` and calls `invalidate`. The casts add nothing, because Java already widens an int argument to float when the parameter is float. Dropping them should leave the call and the stored values exactly as they are. Int-to-float conversion is the same whether written or implicit, so even very large ints round the same way before clamping.

Before I drop the casts, I need to check every overload of `z.a`. If one takes int bounds, then because the bounds here are float literals the float version is probably still chosen, but I want to confirm that rather than assume it. The dirty and invalidate logic stays untouched. A test should call `setArgb` with negative, in-range and above-255 values and check that each stored channel is clamped to 0..255 as before. It should also check that the layer ends up marked dirty.